The message screen's top-bar icons (search and friends list) may not sit vertically centred in their bar. The system notifications title bar may also leave blank space under its single row. Both bars should look tidy, one row high with the icons centred, and tests should guard this.

The message fragment test already loops over the bar icons. For each one it checks that a finger can find the picture, taps it, and confirms that the matching page ("/im/search_list.html" or "/im/f_list.html") opens. The notices screen test checks the back icon `R.id.iv_back` and that tapping it finishes the activity. None of this looks at layout, so an icon pinned to the top of a taller bar, or a title bar with empty lines under it, would pass unnoticed. Only this test file changes, so the layouts probably already behave and I am pinning that down rather than fixing it.

For each icon I'll compare its vertical centre, `getTop()` plus half its height, with half of its parent's height. Both sides use integer division, so odd sizes could be off by one. Robolectric layout sizes will probably keep that exact, but it needs a look if the test turns flaky. For `system_notification_title_bar` I'll require its height to be under twice the back icon's height, which means one row with no blank lines below it.